In the Toshiba/OKI driver, the scan colour counter is built from a colour reading and a twin-colour reading. The local variables holding them are named `scanColor_03` and `scanColor_04`, which don't say what each value is. Rename them so the method is easier to read and maintain, with no change in behaviour.

The method does two SNMP reads. The first uses `oidColor` and the second uses `oidTwin`, each through `status_snmp.snmpGet` with `WRITE_COMMUNITY`. Each result goes through `convert_string`, and the sum is assigned to `this.scanColor`. The two intermediates are called `scanColor_03` and `scanColor_04`. The numeric suffixes give no hint that one is the colour counter and the other is the twin-colour counter. The names also look almost like the field `scanColor`, which is easy to mix up with them.

I'm giving them names that match their OIDs, `color_temp` and `twin_temp`, and leaving everything else alone. The OIDs, the order of the calls, the float addition and the return of `scanColor` all stay as they are. Both variables are local to this block, so nothing else in the file needs updating. Because behaviour does not change, a test only needs to confirm that `scanColor` still equals the sum of the two converted readings.